Several screens set view visibility with bare integers such as 0 and 8, so a reader has to know Android's constant values to follow them. The calls should use the named visibility constants instead. Behaviour must not change.

In RefreshEvaluationTask, a parse failure hides the progress bar with setVisibility(8). The comment above that call even has to explain that 8 means View.GONE. The same habit shows up in EvaluationHandler, ListLoadCallback and OrderDetailUpdater, which pass 0 and 8 for their list views, hint labels and panels. The numbers match View.VISIBLE and View.GONE exactly, so switching to the constants changes nothing at runtime. Naming them removes the guesswork and stops a stray 4 from being misread later. I'll import android.view.View in each file rather than write the fully qualified name at every call.

The comment in RefreshEvaluationTask still explains the 8 and the toast duration of 0. The toast call already passes Toast.LENGTH_SHORT, so the comment is probably worth trimming. No test is needed beyond confirming that each screen still shows and hides the same views as before.